The alert components in this file (success, default, error and info variants, plus the shared content row) still get their horizontal gaps from the old spacer helper in the `components` package. We want them to use the shared spacing utility under `app.compose.util` instead, so that horizontal spacing comes from one agreed place across the app. The result should look the same. Every variant should keep its current gap size between icon and content and before the dismiss button. The file should no longer depend on the old helper.

Right now every content composable here imports `components.HorizontalSpacer` and calls it with a value from `Spacing`. `SuccessComponentContent` and `ErrorAlertComponentContent` use `mediumSpacing` between the icon column and `DrawContent`. `DefaultComponentContent` and `InfoComponentContent` use `xLargeSpacing`. `DrawContent` itself adds an `xLargeSpacing` gap before the optional dismiss button. Its comment says that spacer is always added, so the text width does not change whether or not `onDismiss` is present. I need to keep that property, which means the replacement call has to stay unconditional and sit outside the `onDismiss?.let`.

I'll switch the import to `app.compose.util.HorizontalSpace` and swap each call one for one, passing the same `Spacing` constant. I considered inlining `Spacer(Modifier.width(...))` at each site, but that spreads layout details around when a shared helper already exists for this. I also considered a local typealias or wrapper, but that would only hide the migration. Passing the same argument at every site is what keeps the visuals unchanged. I still need to check that `HorizontalSpace` takes a `Dp` the way `HorizontalSpacer` did, and that it adds width only and no height. Otherwise the `Row`s would change size, especially the one using `Alignment.CenterVertically`.

Other call sites of `components.HorizontalSpacer` probably exist elsewhere and need the same treatment before the old helper can be removed, so I'll search the project for them. I'm leaving the `InfoComponentContent` icon (`_ic_error`) untouched, since this task is only about spacing. A screenshot or layout test for each variant should confirm that the icon-to-content offsets and the dismiss-button gap match the previous rendering, both with and without `onDismiss`.